The shared image item base class stores its size as a "texture" width and height, yet several subclasses overwrite those values with a covered or view-based size, and other fields have single-letter names nobody can follow. The base class and every subclass should use clear, plain names. A collage part should also record which layout cell it fills, so the renderer can tell the parts apart once a cell is selected.

In CollagePartState, updateScale does a cover fit. It compares the view's aspect ratio with the stored size's ratio, makes the limiting side 10 px larger than the view, derives the other side from the ratio, and sets scaleX and scaleY against the view size. It then writes the covered size back into textureWidth and textureHeight. Only the ratio matters for the next call, so repeated calls give the same result, but the "texture" name is wrong once the value is overwritten. The base ImageItem fields are being renamed to width and height, and the cryptic matrix and flag fields get descriptive names. This file has to follow the new names exactly, with no change to the arithmetic or to the equal-ratio branch taken by >=. Other subclasses such as StencilRenderer, RandomBitmapSprite, ItemRenderer and CollageOverlay need the same rename. ItemRenderer has a parameter called width, so it must use this.width there.

I am adding a public cell index to CollagePartState, and a matching one to CollageOverlay, for the renderer to set when a cell is selected. Its default of 0 may clash with a real first cell, so the renderer code still needs a look. A test should check that calling updateScale twice gives the same scales, for both portrait and landscape views.